Opening a venue location's web link (a locations URL with the location's id) should take a signed-in user who already holds a membership there to that membership's details screen. Today nothing checks that the deep link lands there. The flow needs pinning so regressions in link routing are caught.

The launch tests already cover the dashboard and the join screen. They start the app through Screen.launch with a URL and then read the visible texts. Per the comment I'm writing alongside it, the router's membership-details handler probably resolves a location link by looking the location's membership up in the map data. No test exercises that path yet. I'll mirror the existing pattern. I get the dashboard covered, fetch v1/map with the token, and take the first pin's membership_tier id. Then I POST it to v1/memberships so the user actually holds the membership, and launch the location URL.

The assertion needs something the dashboard's membership card doesn't show, or the test would pass even if the link did nothing. The location's name works for that. I'll match any text that starts with that name, since the label may carry a suffix. Rendering is asynchronous, so I wait with Screen.waitFor before I assert. I also include the screen texts in the failure message.